Reading composition-local lookups in these composables is harder than it needs to be. Every read of a theme value (colors, typography) or of another local (configuration, context, focus manager) goes through a composer method called `j`, which says nothing about what it does. The wanted outcome is for those reads to call a clearly named method across this file and the related files, with no change in behavior.

Today every composable here reads composition locals through `comp.j(...)` or `impl.j(...)`. Examples are `(comp.j(LocalColorsHolder.a) as AppColors).H` for the bar background, and the `bf8.a` and `bf8.b` presence checks that decide which provider path wraps `content`. The call returns the current value of the local, which is then cast or compared with null. The name `j` hides that. It also invites confusion with the many other single-letter composer calls nearby, such as `f`, `h`, `O` and `p`, which track changes and groups. I will switch these reads to `consume`, which states the intent.

It has to be the same method under a clearer name, not a new helper around it. That keeps the semantics of every caller identical, including the null checks in the provider-selection logic. The same reads in the shared utilities, the screen components and the photo and rating helpers need the same switch, or else `j` call sites will be left behind, so I still need to look for any that remain. A test should pin down that the rendered colors and the provider branches are unchanged. Mostly the build is the check: it must compile with no `j` local reads left.